The Screen interface and its implementations use method names that don't match what the methods do, and that makes the game loop hard to follow. The per-frame tick is called close(). One-time setup on activation is called update(). Teardown is pause(). Canvas visibility callbacks are open() and reset(). The size-change callback is onPointer(). Key-repeat handling is setState(). The frame sleep interval is getElapsed(), and it is backed by a field named timeLimit. I want each lifecycle method named for the canvas event or run-loop phase it serves, with no change in behaviour.

The names are currently misleading. RunLoop calls currentScene.update() in STATE_SHOW, and in FruitMathGame that method loads assets, sets progress and picks difficulty, so it is really activation. The method called every frame in STATE_RUN is close(), and it holds the actual game tick. pause() runs in STATE_HIDE and unloads assets. RunLoop's showNotify and hideNotify forward to open() and reset(), which toggle MIDI. Its size handler calls onPointer(w, h), which checks the MIDlet dimensions and clears MainAdapter.Paused. keyRepeated forwards to setState(keyCode). getElapsed() returns the value the loop sleeps against. In FruitMathGame that value is timeLimit, which the difficulty switch sets to 90, 80 or 70. Those numbers are a frame delay, not a time limit.

I'll rename each method to the canvas or loop phase that calls it. That gives show, update, hide, showNotify, hideNotify, sizeChanged, keyRepeated and getFrameDelay, and timeLimit becomes frameDelay. The alternative is to leave the interface alone and only add comments, but the same confusing names would still appear at every call site in RunLoop. The awkward part is that "update" already exists with the opposite meaning. The old update must become show and the old close must become update in the same pass. If I miss a spot, the code can still compile while the wrong method is called, because both have the same signature. I have to be careful here.

Everything that touches these names must change together. That covers the Screen interface, FruitMathGame, MenuScreen (whose tick calls view.update() and whose delay is 60), every dispatch in RunLoop, and any other Screen implementations, which still need a look. FruitMathGameTest calls game.update() for setup and game.close() for ticks, so it needs the same swap. Its existing assertions on state, level, score and tutorialStep should pass unchanged. That confirms setup and tick still map to the right bodies.